Two problems with how pushed number lists are handled. First, when an entry stored as a number pattern is not a valid regular expression, matching an incoming number against the list throws and the lookup fails, when it should just skip that entry and go on to the others. Second, after an update is rejected when saving, the in-memory type and version stay at the rejected values and drift from what is actually stored. They should always match the stored state.

In the matching loop, each row's "number" column is passed straight to Pattern.compile. A malformed pattern coming from the server therefore throws PatternSyntaxException out of the loop, and every row after it is never checked. I'll catch that exception around the compile only, log it through LogUtils.logError with TAG, and continue to the next row. I'm not wrapping the whole loop body because a broad catch could hide other failures. Also, continue inside a do-while still evaluates the cursor's move condition, so the iteration advances normally.

In updateData, this.version and the config type are set from the JSON before saveNumbersToLocal runs. The existing comment admits the in-memory version changes even when the save rejects the list. My reading is that saveNumbersToLocal writes "type" and "version" to the "push_service" SharedPreferences only on a committed write; I should confirm that in its body. Given that, the simplest consistent fix is to read both keys back after the save and assign them to this.config.type and this.version, using -1 as the default just like the JSON version. I'd rather do this than add a return value to saveNumbersToLocal, because the preferences are already the source of truth. I'll also update the comment to describe the new behaviour. One open point is whether this.config can be null when configJson is absent; I need to check that before dereferencing it.

Tests should cover two things. A list containing an invalid pattern followed by a valid matching one should still find the match. A rejected save should leave the in-memory version and type equal to the previously stored values.